In AddCityActivity, the public method that dismisses the soft keyboard is named with a leading capital letter, which breaks Java method naming conventions and stands out next to the rest of the class. It should follow lowerCamelCase so the code reads consistently and linters stop flagging it.

AddCityActivity has a public method, HideKeyboard(View), that gets the InputMethodManager from the view's context and, if it is active, hides the soft input using the view's application window token. The only caller I can see is the editor action listener, which invokes it when the action is IME_ACTION_SEARCH and then marks the event handled. The capitalised name looks like a type name and goes against Java convention. It is a plain rename to hideKeyboard, and the behaviour stays identical.

I'm doing a straight rename and keeping the method public, not deprecating or leaving an alias. I need to update the call inside onEditorAction. Because the method is public, I should still search the project for other references, including layout XML onClick attributes or subclasses. Nothing else should need to change. A test, if written, would only check that a search action from the field still hides the keyboard and returns true.